The parameterized section-jobs tests currently run only against Podcast section 11948. Section 12069 is now built and should be covered by the same suite. Today it cannot join, because cleanup after each test assumes every section's playlist manager resets its current playlist the same way. Without that reset, static state leaks between tests.

The suite lists its sections in `sections()`, which returns only 11948, so adding 12069 starts with appending it to that array. The harder part is the `@After` hook `dropStaticState`. It reflectively loads the section's `_PlaylistManager` class and calls a static `setCurrentPlaylist(Playlist)` with null. It then clears the audio cache registrations. Some sections probably expose this setter as `setLoadedPlaylist` instead. For 12069, `getDeclaredMethod` would then throw `NoSuchMethodException` and every test in that section would fail during teardown.

I'll look up `setCurrentPlaylist` first and fall back to `setLoadedPlaylist` only when the first is missing. That keeps 11948 on its current path. I could hard-code the setter name per section number, but each new section would then need a table entry. Searching by parameter type alone could pick the wrong static method. If neither name exists, the second lookup's exception still surfaces, which is what I want. The invoke with `(Object) null` stays as it is. I'll update the comment so it names both setters. The test to check is that 12069's cases run and tear down cleanly, with no playlist carried over into the next test.